The prescription app's code has accumulated misspelled identifiers and opaque parameter names that make it harder to read and search. Examples are setBottomBarVisibilty, femaleAdpater/searchAdpater, checkMedicineIsAllreadyAdded, deselsctAllMedicine, and listener overrides that still use arg0/arg1/arg2. Some calls also pass bare numbers whose meaning is only explained in comments, such as adapter type 100, drop types 1 and 2, and request code 14. Please clean these up across the affected activities and fragments so the names are spelled correctly and describe what they hold. Runtime behaviour must not change.

In the recent prescriptions activity, a private helper called setBottomBarVisibilty enables save and cancel only while copyToCurrent's JSON object has at least one key. It is called from onCreate and from the three copy-to-current callbacks. The pager listener overrides and onCreateLoader take parameters named arg0, arg1 and arg2, which say nothing about what they carry. onCreateLoader also stores its CursorLoader in a temporary, cl, only to return it straight away. None of this is wrong at runtime, but the misspelling spreads: PatientHistoryActivity has the same helper under the same bad name, so a search for the correct spelling misses both.

I rename the helper to setBottomBarVisibility at its declaration and at every call site. The pager and loader parameters get the names their interfaces document: position, positionOffset, positionOffsetPixels, state, id and args. onCreateLoader returns the new CursorLoader directly. The selection string with its parenthesised GROUP BY trick stays as it is, because the query depends on its exact form. I considered leaving the helper's name in place and only fixing comments. I rejected that because a misspelled private method in two activities tends to get copied again.

The same pass covers the sibling files. In HomeRightPatientListFragment I fix the adapter field names, rename createNewFemaleAdpater, and replace the literals 100 and 1 with named constants. In MedicineListFragment, 2 becomes a drop-type constant and request code 14 becomes a request-code constant. I rename checkMedicineIsAllreadyAdded, and deselsctAllMedicine on the three medicine fragments. Those renames reach into other classes: the fragments that declare deselectAllMedicine, whoever calls checkMedicineIsAlreadyAdded, and whatever checks the request code in onActivityResult. The constants need to live in a shared AppConstants class.

The constants must keep exactly the old numeric values. Otherwise DragDropClass and PatientAdapter would change behaviour, and activity results would stop matching. There is little new logic to test. The things to confirm are that the project compiles with no stale references and that the bottom bar still toggles when items are copied or removed. A check that each constant equals its old literal would guard against drift.